Call sites that start background work through the handler-based launch helpers don't line up with the helpers' current signatures. Payment-country removal passes scope, block and handler under names the helper doesn't declare. I want every caller on the scope-receiver form so the project builds and errors still reach the handler.

The helper is now an extension, CoroutineScope.launchWithHandler, taking jobFunction and launchHandler. In PaymentCountryController the removal still calls it with the scope passed first and named arguments scope, job and handler, which the extension doesn't declare. I'll call it on scope directly and rename the arguments to jobFunction and launchHandler. Named arguments keep it clear which lambda is the job.

While here, the updateContact call names its reason argument deleteReason. I'm not sure that name matches the repository's parameter, so I'll pass reason positionally after contactId. That is probably the second parameter, but it needs a check.

Apart from passing reason positionally, the async body doesn't change. It still runs on dispatchers.background, and check(isRemoved) still throws IllegalStateException when the result is false. A test should confirm that a false result reaches the handler's error path and a true result reaches success.

Other callers using the scope-first form need the same treatment. Their imports also need to point at the app.util helpers.